Taking a photo from the image-source dialog hands the camera app a file:// URI for where to save the picture. From targetSdk 24 on, such a URI may not leave the app, so the camera flow breaks. The camera should get a content URI it is allowed to write to. The menu screen test should show the camera writing through that URI.

Right now MultiSourceMediaSetter builds cameraFile in getExternalFilesDir(DIRECTORY_PICTURES), falling back to the cache dir. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On newer targets, handing a file:// URI to another app is rejected. So I move the file into the cache dir and pass a FileProvider content URI under the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The manifest's FileProvider has to serve the cache folder, and I still need to check the provider and its paths config exist for that authority.

MenuActivityTest currently turns the extra's getPath() into a File and writes the photo there. With a content URI, that path no longer points at the real file. The test should act like the camera app instead. It asserts that EXTRA_OUTPUT has the "content" scheme. It writes a jpg to a scratch file in the cache dir, then copies those bytes through getContentResolver().openOutputStream(output). Then it delivers RESULT_OK and goes on with scale and crop. That pins both the scheme and the round trip through the provider back to cameraFile.